With no network, the city and area pickers on the city/area search screen do not work properly. They should still offer the cities and areas from the last successful fetch. Typing in a picker should filter those names, and clearing the text should bring the full list back. This lets someone who has lost signal still choose a location.

The city/area search screen fills its city and area pickers from a fetch each time they open. Once the connection drops, the pickers probably try to fetch again and end up with nothing to search. The cities and areas from the last good fetch are already in hand, so when offline the picker should search that saved list and not depend on the network. The offline path needs a look, both in how the screen decides it is offline and in where the last result is kept for each city, so that picking London still returns London's areas.

In the test I go online first: pick London, then pick Camden. Then I make ConnectivityManager report no active network. With that set up, searching "man" in the city picker should give only Manchester. Picking London again and searching "isl" in the area picker should give only Islington. Clearing the search should restore the full area list in the order it was fetched: Islington, Camden, Southwark, Elephant & Castle, Hackney. Checking the order makes sure the cleared search shows the original list and not a re-sorted copy.